Two small gaps show up in the personal screens that settings open. On the "other platforms" binding screen, tapping the QQ Zone checkbox does nothing useful: the user gets no success toast and the box never ends up checked, unlike Sina and Tencent Weibo. On the feedback screen, the email the user types is dropped, so replies can't reach them. Both should work like their siblings.

In OtherPlatformActivity, tencentWeibo and sinaWeibo each get setPlatformActionListener(paListener), but qqQZone never does. So when the QZone authorization finishes, nothing hears about it. The user sees no "操作成功" toast and the checkbox is never set. The fix is one more line that registers the same shared paListener on qqQZone. I'm not writing a separate listener, because paListener is probably where the toast and checkbox update already happen for the other platforms. I should still check that its callbacks pick the right checkbox for the QZone platform and don't assume it is one of the two weibos. In SuggestActivity, the POST to mobileFeedback sends uid and message but leaves out email_text. Adding it as another query parameter next to the others is the natural fix. I still need to look at what email_text holds when the field is left empty, and whether the server side accepts the extra field.

In the test, the binding case resets ShadowToast, clicks plat_checkBox_qzone, and waits with until() for the "操作成功" toast. It then asserts the box is checked, which pins down that the listener is wired up. The feedback case keeps the found feedbacks record in a local variable and checks both uid 700 and email "xiaoming@example.com". The test server has to store the email field for that assertion to pass, so that may need a matching change.